When an upload of a NetworkLog is cancelled, for example because the screen or scope that started it goes away, the controller treats the cancellation as a failed upload and reports an error. Cancellation should pass through instead, so that cancelled work stops cleanly without producing error states or messages.

In UploadNetworkLogController, the upload call sits inside a broad catch of Exception. That block maps the failure to a log message and a user-facing message, starting from an errorBody string and a default text used for unknown hosts and interrupted I/O. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that same branch. It gets reported as an upload error, and structured concurrency loses the cancellation signal. I could restructure the catch into specific exception types, since the imports already point at HttpException, JSONException and UnknownHostException. That would be a larger change and could drop failures that are caught today.

The smallest correct fix is to check first thing in the catch whether the exception is a CancellationException and rethrow it. Every other path stays as it is. I import the kotlin.coroutines.cancellation alias, which matches the coroutine type. A test should cancel the calling scope mid-upload and assert that no error DataModel state or message is emitted and that the job ends cancelled. A second test should confirm that an ordinary exception still produces the mapped error.